The file utility helpers around storage are being reshaped into more general queries: whether storage is low, and how much is available. The storage warning dialog handler must keep working on top of them. Users should see no difference: the warning appears at the same point, and the OK button is still disabled only when no space is left.

Right now `hasEnoughStorage()` passes straight through to `FileUtils.hasEnoughStorage()`. `showStorageWarning` reads `FileUtils.isNoSpaceLeft()` once, so the message and the disabled OK button agree. Those dialog-shaped booleans are giving way to `isLowStorage()` and `getAvailableStorage()`. I keep the handler's own public method names so its callers stay untouched. `hasEnoughStorage()` becomes the negation of `isLowStorage()`. I still need to check that the low-storage threshold matches the old "enough storage" threshold, or the warning would start firing at a different level.

For the no-space case I compare `getAvailableStorage() <= 0` rather than `== 0`, so a zero or negative reading both count as full. I still read it once into `noSpaceLeft`. Other callers of the old helpers, such as the cleanup call that becomes `deleteCacheDirectories`, have to move in step. A test should pin down that `hasEnoughStorage()` is exactly the inverse of low storage, and that the OK button is disabled when available storage is zero.